The Java guide screens and bindings (EpgScreenKt, ActionBinding, ActionTask4) call members on the EPG view model that it does not expose under those names: favourite channel ids, the catch-up player, recordings, reminders, match suggestions, catch-up offsets, channel selection, auto-matching, accepting or clearing suggestions, and sort and player setters. The catch-up check the guide cells use is also missing under the name they call. Several constructor dependencies are typed as services the guide does not use. The guide should build and run against the services it actually depends on, with every member those screens need.

The view model already keeps most of what the Java callers want, but under other names. It has favoriteIds, catchupPlayerState, fetchCatchup, setLastChannelId, observe, and a companion isCatchupAvailable(channel, programme, nowMs). The screens and bindings refer to favoriteChannelIds, catchupPlayer, offsetFor, selectChannel, autoMatchEpg and a static clock. Those are the names that fail to resolve. Several constructor parameters are also typed against the wrong services. catchupResolver is a StreamUrlResolver, sourceUrlSettings a DatabaseSource, epgFetcher a ProgrammeSource, playlistRepository a PlaylistRepository, and channelFilter a PortalHelper. The guide really needs favourite keys, Stalker archive links, programme reminders, recently watched channels and a guide ticker. I retype those five parameters to GuideFavorites, StalkerArchive, ProgrammeReminders, RecentChannels and GuideTicker.

I will not rename the internal members. Kotlin code inside the view model and probably elsewhere uses them, so a rename would spread the change. Instead I add thin aliases. The StateFlow aliases point at the same flows, marked @JvmField so Java sees fields and not getters. The functions just delegate. The companion gets clock as a @JvmStatic pass-through to isCatchupAvailable, so the cells can call it statically. The name is odd for a predicate, but it is the name the callers use.

Some members are new state, not renames. recordings wraps recordingRepository.recordings in a RecordingStore. reminders exposes epgFetcher.reminders. suggestions starts as an empty list of EpgMatchSuggestion through g68, a helper whose purpose is unclear; I treat it as producing a mutable state holder, since clearReview writes its value. acceptAllSuggestions reads the current list and only launches anything when it is not empty. In that case it runs ListJob with kind 2 in viewModelScope, matching how ActionBinding's case 9 runs it. setCatchupPlayer and setGuideSort launch the channelStore setters in viewModelScope, so Java callers never deal with suspension.

Other code has to follow. ProgrammeReminders has to offer a reminders flow of TimedItem. RecordingRepository has to offer a recordings source the RecordingStore accepts. Neither interface declares those members yet: ProgrammeReminders has only toggleReminder, and RecordingRepository has no members. Wherever the view model is constructed, the new dependency types must be supplied. Any remaining use inside the class of the old types' members (stream URL resolution, database source, playlist lookups, portal helper) also needs checking against the new interfaces. I also need to confirm that the Java bindings compile against the field and static forms.

Tests should pin down a few things. favoriteChannelIds and catchupPlayer must be the very flows favoriteIds and catchupPlayerState are. clock must agree with isCatchupAvailable for programmes inside and outside the window. offsetFor must return what fetchCatchup returns. acceptAllSuggestions must do nothing on an empty list and start kind-2 list processing on a non-empty one. clearReview must leave suggestions empty. setGuideSort and setCatchupPlayer must reach channelStore.